When a playlist file fails to load, as opposed to the load being cancelled, the manager ends up reporting it the same way as a cancellation. The status should show that loading failed with an error, so that callers and the UI can tell a real failure from a user cancel. Separately, once the status has already been set to cancelled-expanding, the expansion step should not change or re-broadcast it.

Right now the load path returns the temporary playlist whenever `loader.isCancelled()` or `loader.hasFailed()` is true. It leaves the status at whatever the caller set, which is LOADING. `onHandleIntent` then picks between CANCELLED_LOADING and PLAYLIST_NOT_LOADED, so a failed load carries no error signal of its own. I'll set ERROR_LOADING only when the loader failed and was not cancelled. Cancellation keeps its current meaning, and if the loader is both cancelled and failed, cancel wins. The comment needs updating to match. I should also check how `onHandleIntent` reads the status afterwards: with ERROR_LOADING in place it probably no longer sees LOADING on failure, and it may then overwrite the new value or treat it differently.

In the expansion result handling, if `status` is already CANCELLED_EXPANDING, the current branch can call `setStatus` and `broadcastError` again, or fall into the not-expanded/success branches. I'll add a leading check on that status that does nothing, so the existing value stands and there is no duplicate broadcast. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load keeps its earlier outcome, and an already-cancelled expansion emits no second error broadcast.